In the staggered-grid slot calculation in ScreenLambda3 (case 8), the horizontal arrangement is cast to the opaque type `z.f_2` and called through meaningless methods `a()` and `c(...)`. The cells helper's sizing method is likewise just `a`. Nobody can tell what these calls do without tracing into the types. The wanted result: this code reads as plain Compose layout logic, with an arrangement type and method names that say what they compute. Behaviour stays exactly as it is.

Case 8 in ScreenLambda3 builds the staggered grid's slots. It subtracts the horizontal padding from the maximum width, and the code comment gives 1080 minus 84 leaving 996. It then asks `StaggeredCells` for the cross-axis cell sizes, passing a spacing that comes from `backHistory.a()`, converted with `density.O`. Then it calls `backHistory.c(...)` to fill `finalSize` with positions and wraps both arrays in `StaggeredGridSlots`. The captured arrangement is typed as `z.f_2`, a name that says nothing.

I will type the captured value as a small wrapper around `Arrangement.Horizontal`. Its `spacingDp()` returns the real spacing in dp, and its `arrange(...)` forwards to the real arrangement's `Density.arrange` with the same arguments in the same order: total, sizes, direction, positions. I will also rename `StaggeredCells.a` to `calculateCrossAxisCellSizes`, matching the Compose function it delegates to.

Wrapping, rather than using `Arrangement.Horizontal` directly, keeps the call sites in this lambda close to their current shape. It also avoids the `with(...)` receiver gymnastics inside a when-branch.

Whatever constructs and captures this lambda must now pass the new wrapper instead of `z.f_2`. I still need to find and update those callers, along with any other users of `StaggeredCells.a`. Renaming `finalSize` or the comments is out of scope.

A test should check that, for fixed constraints, density and cells, the `StaggeredGridSlots` output is the same as before. It should cover both arrays, and also the Integer.MAX_VALUE maximum-width case that is handled before the width arithmetic.